Pushing a sale order currently crashes with a null-pointer error in two cases. It fails when no sale order record exists for the inspection ID. It also fails when a consult-price-frame item has no tax rate while its untaxed and tax amounts are worked out. The zero or empty order amount check should still reject real orders. A missing record should not abort the push. Items without a rate should use the system's default tax rate so the split can still be computed.

Right now the code loads a SaleOrderInfo by inspectionId through saleOrderInfoMapper.getModelBy and calls getOrderAmt on it straight away. When nothing matches, this throws a NullPointerException instead of either proceeding or giving the intended "订单金额不能为空或为0" business error. I will read the amount only when the record exists, and throw the 18000 exception only for an existing order whose amount is null or zero. A missing record then passes this guard. The rest of the method still needs a look in case it uses inspector_param_order_info again. The second problem is in the consult-price-frame branch. There the amount is rebuilt and divided by one plus itemInfo.getTaxRate(), and a null rate makes that call fail.

I will base the split on saleItemInfo's own rate. That is the rate stored on the pushed item, so the untaxed and tax amounts stay consistent with it. When that rate is null, I fill it from enumsService.queryDefaultTaxRate(), probably an existing lookup of the configured default. Because the default is written back onto the item, it is also pushed downstream rather than leaving the rate blank. Tests should cover several cases. An inspection with no order record must not throw. An order with a zero amount or no amount must still raise 18000. An item with rate 0.13 and amount 113 must give 100.000000 untaxed and 13.000000 tax. An item with no rate must pick up the default and split without error.